With the tanks view at its current width, the rightmost tank is drawn a couple of pixels too wide and its edge gets clipped at the view's right border. All four tanks, their measurement marks and the spacing should fit fully inside the view at any width.

In onSizeChanged, tankWidth is whatever remains of the width after subtracting eight measurement marks (markWidth * 8) and a fixed 4.0f slack, divided across four tanks. That slack is about two pixels short of what the layout really uses, probably because of stroke width or edge spacing. So the last tank's outline runs past the right edge. The least invasive fix is to raise the slack to 6.0f. Changing markWidth instead would shift every mark and corner box, and the corner box heights depend on markWidth too.

The narrower tanks have a knock-on effect in updateFillPaths. Its comment says buildTankPath throws unless each fill frame is wide enough. With the extra 2 pixels taken out, the width needed to keep tankSpacing over 192 goes from over 772 to over 774, so I update that figure in the comment. A test should check that the right edge of the fourth tank stays within the view width. It should also check that a quarter-full fill builds without throwing just above 774 wide.